The screen-action class behind the PDF, archive, conversion and batch screens depends on internal, unstable library entry points and on a set of project-local wrapper types: callbacks, navigation state and toolbar items. These tie it to specific library internals and keep it apart from the standard Jetpack APIs that the rest of the app is moving to. It should build only against public APIs: the navigation-compose controller, activity-result launchers and plain Kotlin function types. Every screen must keep behaving as it does today, including button labels, enabled rules and which navigation item is selected.

Today `ComposeScreenLambda` implements a project-local `ThreeArgAction`. Its `invoke` has two halves. Kinds 0 to 2 pass the captures and arguments straight to opaque library functions: `SpannableExtensions_androidKt.a`, `ContextMenuUiKt.e` and `SelectionMagnifierKt.a`. They return whatever those functions return. Every other kind casts `content` to a composable and renders it with the caller's composer and change flags. The rendering kinds, 3 to 19, cast their captures to `DialogCallbacks`, `ValueCallback` and `NavControllerState`, and kind 7 types its nav items as `ToolbarItem`. Those are wrapper types rather than the real launcher, callback and controller objects.

The problem is the coupling. The first three branches rely on internal symbols of Compose foundation and UI, which are not public and can change or vanish with any library update. The wrapper types hide what the screens actually hold: a launcher that opens a document picker, a value callback, and a navigation controller. The route-content and deferred-action classes in the same group are being moved onto `NavHostController`, `ActivityResultLauncher<String>` and plain Kotlin function types. If this class keeps casting to the old wrappers, it fails at runtime with a class cast as soon as the callers pass the real objects.

I plan to drop kinds 0 to 2 entirely rather than rewrite them against public API, because nothing in this screen layer should need span or context-menu internals. I still need to check every place that constructs this class and confirm that kinds 0 to 2 are never used any more. After the change those values fall through to `else`, which casts `content` and renders it, so a leftover caller would fail in a confusing way rather than loudly. The class will implement `(Any?, Any?, Any?) -> Any` directly. The comment about the change-flag cast stays true: a null `p3` still throws, and `p1` is still the lambda receiver.

For the rendering kinds, the changes are mostly type swaps with no change in behaviour. The starter buttons (4, 5, 6, 8, 9, 10, 12, 13, 15, 17, 18, 19) take `ActivityResultLauncher<String>`. The option panels (3, 11, 14, 16) take `(Any?) -> Unit`. Kind 7 takes `NavHostController` and iterates `navItems` as the app-level nav item type. In kind 7, I plan to build each bar item's icon and label from the shared top-bar content with selectors 0 and 1 instead of inline `Icon`/`Text`. That probably keeps the bar consistent with the other places that draw those items, but it needs a check that selector 0 still yields the icon with its description and selector 1 the title.

The PDF button and section title composables are now capitalised. I can alias them on import to avoid touching every call site. `DeferredAction` also has to accept the launcher and controller types, because the same launcher instance is passed into its `remember`-ed actions. Those `remember` keys now compare launcher instances, so a new draft or a new launcher still produces a fresh action.

Tests should pin down the behaviour that must not move:
- In kind 7, exactly one bar item is selected when the label equals a route, and none is selected otherwise.
- Kind 5 enables Next only while the current target format is among the selectable ones.
- Kind 8 disables Start for an empty page list.
- Kind 12 switches its label on `encrypt` and enables only with a non-blank password.
- Kind 6 follows `isConvertible()`.
- A null `p3` still throws for the rendering kinds.